The util classes (WatchDir, IO, NIO, Props, Localizer and others) get their loggers through the project-specific MaasLogFactory wrapper. That ties the util code to the custom log package. They should take loggers straight from Apache Commons Logging, so the utilities work without that wrapper.

Right now WatchDir creates its static log_ with MaasLogFactory.getLog(WatchDir.class), and it imports that class from de.ixmedor.util.log. The field's type is already org.apache.commons.logging.Log, so the wrapper only matters at the moment the logger is created. Calling org.apache.commons.logging.LogFactory.getLog(WatchDir.class) gives the same Log type, so no call site in the class needs to change. I considered keeping the wrapper and pointing it at LogFactory. That would leave every util class still depending on the custom log package. Swapping the factory directly is the smaller and cleaner decoupling.

The same mechanical swap applies to the other util classes that use the wrapper: IO, NIO, SystemStream, Props, ObjectConfigurator, Localizer, JSONManipulator, JOBackedContainer, ByteCodeClassLoader and LazyCollectingIterator. Each one drops the MaasLogFactory import and imports LogFactory. Whether MaasLogFactory added its own configuration or naming still needs a look, because output could differ once it is bypassed. A useful check is that nothing in the util code still references MaasLogFactory and that the module compiles without that package.